The pay API interfaces get their host and Retrofit setup from different places. PayKeApis uses HostConfig and RetrofitProvider, while PayApis uses KeUrls and ApiServiceFactory. Both should resolve against the same Ke base URL and the same service factory, so the pay endpoints cannot drift onto different hosts or client setups.

Today PayKeApis.getBaseUrl() returns HostConfig.getBaseUrl(). Its create() builds a fresh instance on every call through RetrofitProvider.getInstance().createApi. PayApis already goes through ApiServiceFactory.getInstance().createService with a KeUrls base. The two interfaces therefore depend on separate helpers that could point at different hosts. I'll route PayKeApis through KeUrls and ApiServiceFactory rather than move PayApis the other way, because other code probably already relies on the KeUrls pair. Along with this, PayApis moves from KeUrls.getBaseUrl() to a Ke-specific getter. The SingleSelection.Selectable2 references in the pay views, adapter and DiscountInfo become Selectable. Whether HostConfig and RetrofitProvider still have other callers still needs a look.

One edge case matters. PayApis appends "/" because Retrofit requires the base URL to end in a slash, but PayKeApis passes getBaseUrl() unchanged. I need to check whether the new Ke getter already ends in "/", or whether PayKeApis hits that same requirement. A test should pin down that PayKeApis.getBaseUrl() matches the KeUrls Ke base, and that create() returns a usable instance without Retrofit rejecting the base URL.